The UI tests keep repeating the same boilerplate: simulating a back press on the main screen's fragment view, and pulling the class name of the next started activity out of the Robolectric shadow. The message-screen tests have both several times, as do other test classes. The tests should read as what they check, with this plumbing written once, and must assert exactly the same things.

Right now the message tests send a back press by finding the fragment in `R.id.container` through `getSupportFragmentManager()` and dispatching a `KeyEvent` with `ACTION_UP` and `KEYCODE_BACK` to its view. Two of the navigation checks spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The main activity, login and sales-screen tests repeat the same chains. All of them already extend `BackendTest`, which holds shared statics like `login` and `waitFor`, so that is where the helpers belong. One returns the next screen's class name for any `Activity`. The other presses back on a `MainActivity`, because it needs the support fragment manager and the container id. Once that is done, the `KeyEvent` import is unused here and can go.

Not every use fits. The first test in this file still needs the raw `Intent` to assert its extras are null, so that check keeps calling `getNextStartedActivity` directly. The home-category assertion in the main activity test looks at categories, not a component, so it stays as it is. The helper has to keep using `getNextStartedActivity`, not the peek variant, because the later checks depend on the intent being consumed. No assertion changes, so the existing tests pinning the same screens are the check that nothing shifted.